When the input files viewer screen is recreated, for example after a screen rotation or after the process is restored, the user's file selection is lost and the viewer fragment is rebuilt from the launch intent. The screen should survive recreation and keep its current fragment and the files already chosen.

Right now onCreate always calls replaceFragment with a fresh FrgInputFilesViewer built from paths and the PERMITEBORRAR extra. That throws away the fragment the FragmentManager has already restored, along with its state, every time the activity is recreated. The selectedFiles field, which the KEY_LISTENER result listener probably fills, is also never saved, so it comes back null after a configuration change. I'll add the fragment only when savedInstanceState is null and let the FragmentManager restore it in every other case. This is simpler than re-adding the fragment and passing state back in by hand.

For the selection, I'll override onSaveInstanceState to put selectedFiles in the bundle under a key when it is non-null. In onCreate I'll read it back before registering the listener, so a result that arrives later still overwrites it. A null list stays null. A test should rotate the screen after a selection and check that the fragment is not duplicated and that selectedFiles survives.